Sharing by email does not behave as it should. The app claims a MIME type that doesn't exist and never actually shows the app picker, so users can't pick the email app they want. Screenshots are written as JPEG but saved under a .png name, and a failed write still hands back a file. Emailing should offer a proper chooser, and screenshots should be named correctly and reported as failed when the write fails.

In sendEmail the intent type is "plain/html", which is not a real MIME type, so matching apps may not respond. The code also calls Intent.createChooser, throws the result away, and starts the bare ACTION_SEND intent, so the chooser never appears. I will set the type to "text/plain", which fits the plain-text body, and start the chooser intent itself. The existing test reads the started activity as the send intent. It has to read a chooser instead, assert ACTION_CHOOSER, and pull the wrapped intent from EXTRA_INTENT before checking action, address and subject. The catch path stays as it is.

takeScreenshot always compresses with Bitmap.CompressFormat.JPEG at quality 90, but the default path is "/screenshot.png". I could switch the format to PNG instead. Renaming the file to .jpg keeps the smaller JPEG output and makes the name honest, so I will rename it. The screenshot test's expected filename changes to match. The stream is closed by hand only on success, so an exception leaks it. Try-with-resources closes it on every path. On IOException the method currently still returns imageFile, which may be empty or partly written. Returning null makes the failure visible, and callers probably need a look to make sure they handle null. The test should pin the .jpg name and a non-empty file.